Several unrelated classes across the codebase share the simple name B_2, so a bare B_2 in StringIntMapHolder's parcel writer does not say which helper it means. The writer should name its parcel helper unambiguously, and the bytes it writes must stay exactly the same.

Right now StringIntMapHolder imports C7.B_2 and calls its I, K, D and J methods by the bare name. B_2 also exists in H2, U8 and B4, and sibling files are replacing those with readable names such as ParsableByteArray. So the short name means different classes in different files. For the C7 helper I don't have a settled readable name, and Java has no import aliases. Renaming the helper class itself would reach into every caller. The smallest clear step is to drop the import and write C7.B_2 at each call, the same as I'm doing in StringIntEntry and StringIntMapData.

This must not change behaviour. The 20293 header, field id 1 for version with size 4, and field id 2 for the map with the caller's flags and false all stay as they are. Those ids still have to match StringIntMapHolderCreator. A test should write a holder to a Parcel, read it back through the creator, and check that version and map survive. Ideally it also checks that the written bytes match what the current code produces.